The main list screen's header is supposed to name the category that was opened: "all" shows "Random Quotes", "motivation" shows "Inspirational Quotes", "seratalks" shows "Hard Talks", "friends" shows "Friendship Quotes", and anything else falls back to "Love Quotes". No test currently checks this mapping, so a regression would go unnoticed. It should be covered.

In PagedListsTest, every MainActivity is built through a main(url) helper. It always puts "love" into the "cat" extra, so each existing test exercises only the love category. The code that maps "cat" to the text in categoryText is therefore only ever hit through that one branch. To cover the other categories, the helper needs to accept the category. I'm keeping main(url) as a thin wrapper that delegates with "love". That way the existing tests stay unchanged and still build the activity the way they do now. Alongside this, the ViewActivity test helper gets the same kind of overload for category and origin.

The new test loops over pairs of category key and expected title. Each pair launches a fresh activity against the local posts endpoint and compares categoryText. I'm including an unknown key, "other", so the test pins down that anything unrecognised falls back to "Love Quotes". Otherwise that fallback would go untested. Building one activity per category gives each case its own activity, though static fields such as MainActivity.imageUrls are still shared between them.